The email-enter analytics logger refers to the email-enter route through a name, AuthRoute$EmailEnter, that is not the normal Java way to name a nested class. This should be fixed so the logger uses the route type the same way other Java code would.

Right now EmailEnterAnalyticsLogger imports AuthRoute$EmailEnter and uses it as the type of its public route field and its constructor parameter. EmailEnter is probably a nested type inside AuthRoute. The dollar-sign form is probably what the compiler uses internally for such a class, and I'm not sure Java source can reference it by that name, so this may not compile cleanly. It also reads oddly next to the rest of the code. I'll import AuthRoute itself and write AuthRoute.EmailEnter for the field and the parameter. I'm keeping the field as it is rather than reworking the class, since the problem is only how the type is named.

The store field, SendAnalyticsFromTwoFa and the analytics imports don't change. Other files that name the route the same dollar way will need the same fix, so I'll search the project for them. A test that builds the logger with an AuthRoute.EmailEnter and checks that route holds that same instance is enough to confirm it compiles and wires up correctly.